ReplyAdapter, the adapter for replies under a community post comment, extends c_2 and calls helper.c, names whose meaning is unclear, so the intent of the code is hard to follow. It should use the readable adapter library's base class and named view-holder methods, matching the other adapters.

Right now ReplyAdapter extends c_2 and hides its nested reply list with helper.c(R.id.rcv_reply_list, false). From how the same call is used in the sibling adapters, c is the visibility setter. Here it hides the inner list that the reused comment layout brings along on every reply row. The other adapters in this package are moving to com.chad.library.adapter.base.BaseItemDraggableAdapter, with setGone, setText and the other named holder methods. PostCommentAdapter2 builds a ReplyAdapter and feeds it through setNewData and mOnItemClickListener. So ReplyAdapter has to move to the same base class, or those calls probably will not line up.

The fix is only a rename: swap the import and superclass to BaseItemDraggableAdapter and replace helper.c with setGone using the same arguments. Behaviour should not change. The nested rcv_reply_list should still be hidden on every reply row. A test should bind a reply and check that this nested list is gone. It should also check that PostCommentAdapter2 still shows the replies. I would still look over the rest of ReplyAdapter for other single-letter holder calls that need the same treatment.